The error screen's top bar no longer matches the app bar options it is built from: the title should be passed as already-resolved text and the back icon's description as a resource id. Update the error button content so it builds and still shows the same title and back description.

Right now `ErrorButtonContent` builds `TopAppBarOptions` with `navigationIconDescription` resolved through `stringResource` and `title` passed as the raw id `R.string.nsw_error_title`. The options type is probably changing elsewhere so that the title becomes plain text, which lets callers supply dynamic titles, and the description becomes a resource id that the bar resolves itself. This call site has to follow that contract. So I swap the two: `R.string.nsw_btn_description_back` goes in as an id, and the error title is resolved here with `stringResource`. The icon and the `dropoffExitAction()` navigation stay as they are. The inline comment describes which values are ids and which are resolved, so it needs the same swap or it will mislead.

Other `TopAppBarOptions` call sites probably need the same adjustment, and `AppTopBar` itself should resolve the description id, which I still need to check. A test should render this content and assert that the displayed title is the error title string. It should also assert that the back icon's content description is the back description and that tapping it calls the dropoff exit.